The insurance dictionary helper's method names are inconsistent across screens: one name per screen (loadDictionary, load, loadColumnDescs), each doing the same column-description lookup. The calls should use one consistent name everywhere, so the dictionary code is easier to follow and keep correct.

In InsuReimburseColumnCallback, when the fragment's pType is "D", each reason code triggers its own lookup of "TREAT_REASON_D_" plus the code through fragment.datePicker.loadColumnDescs. Other screens reach the same lookup under names like loadDictionary and load. The helper is being unified so the column-description lookup is called loadColumnDesc everywhere, and the old plural name goes away. This call site therefore has to move to loadColumnDesc with the same table, key and callback arguments. The other option, keeping a loadColumnDescs alias, would keep the split I am trying to remove.

The async, out-of-order behaviour stays as it is. InsuReimburseReasonCallback still gets this callback and valueDesc. HospitalAreaLoader and the fragments change in the same sweep, and I still need to check for any callers left on the old name. A compile check covers most of this. A test should confirm that a type-D load still requests the per-code sub-list.